Colour and drawable lookups across the app still go through our own compat.AppDrawables helper: AppDrawables.getColor for colours and AppDrawables.ContextDrawables.getDrawable for drawables. The same job is already covered by the standard AndroidX core library, which keeps up with platform API changes. Keeping a private compat layer for something AndroidX already does means more code to maintain and understand. Screens such as the package scanner, tooltips, job item list and image getter should look exactly as they do now: same colours, same status icons, same backgrounds. They should simply stop depending on the in-house helper.

In the barcode scan handler, every branch of the result handling sets the status panel the same way. It takes the activity's application context and picks a colour resource: pastel_red, yellow or lime_green. It resolves that colour through AppDrawables.getColor and hands the result to statusLayout.setBackgroundColor. It then resolves package_check_ng or package_check_ok through AppDrawables.ContextDrawables.getDrawable and sets it on the image view. The only reason the compat.AppDrawables import exists in this file is for those two calls. The same pattern shows up in the tooltip click listeners, the job item adapter and the HTML image getter.

The need here is not a bug. It is duplication. androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int), which appear to take the same arguments and do the same job as the in-house calls. So the change is a one-for-one swap at each call site. The helper probably adds nothing beyond what ContextCompat does, though I still want to confirm that AppDrawables.getColor and ContextDrawables.getDrawable don't apply themes or caching before I rely on that. I am not writing a new wrapper around ContextCompat. That would just rebuild the indirection I am trying to remove.

In this file the work is mechanical. I replace the import, then replace the four getColor calls and the four getDrawable calls, one pair in each outcome branch. The contexts stay exactly what they are now. The handler keeps using applicationContext and applicationContext2 from ap.getApplicationContext(), and the colour and drawable resource ids are untouched. I leave the surrounding reassignments of ap and img, and the null checks on img, alone. This is not the moment to restructure that flow.

ContextCompat.getDrawable is annotated nullable. In practice it returns null only for unusual resources, and setImageDrawable accepts null anyway, so nothing new can crash. getColor returns an int just as before. Using the application context rather than the activity means the lookup ignores any activity theme. That matches the current behaviour, so the colours should not shift. I also check that R.color.pastel_red and the other resources are plain colours, not theme attribute references, though that concern would apply to the old helper too.

Outside this file, the same swap goes into the tooltip listeners, PaidAmountClickListener, TutorialClickListener, ActionClickListener3 and JobItemAdapter. In JobItemAdapter the colour ints are concatenated into font tags, so they should stay the same integers as before. In ActivityImageGetter there is a leftover local, Object lock = AppDrawables.lock, that is never used, and it goes away with the import. Once every reference is replaced, I need to check whether compat.AppDrawables has any callers left. If it has none, it can be deleted. I also need to confirm the module already depends on androidx.core, which seems likely since HtmlCompat is already imported elsewhere.

For testing, a UI or Robolectric test on the scanner should cover each branch. For rejected or unmatched packages, the status background should resolve to pastel_red and the image should be package_check_ng. The yellow and lime_green outcomes should show package_check_ok. In the job item list, a checked item should get the selected background, and an item that has been recycled and then unchecked should fall back to clement_listview_item. A build check that nothing still imports compat.AppDrawables would lock in the removal.